In an axisymmetric 2D model, a boundary-mode application (for example the "boundary_mode" physics in "axi2d") treats every boundary the same way, including the segments on the symmetry axis r = 0. Those segments are not boundaries of the revolved body. The mode's terms divide by r, so leaving them active breaks or corrupts the solve. For a rectangle touching the axis (a pipe), the mode should leave the axis boundary inactive by default and keep the other boundaries active. The model should then solve without the user having to deactivate the axis by hand.

Today interiorDefaults only acts on full-dimensional modes. It returns unless the settings' entity dimension is one less than getNSDims() and getSDimMax() equals getNSDims(). When it does act, it moves new interior boundaries (type 3 from DomainClassifier.boundaries) that are still in group 0 into a new group made with addGroup(3). A boundary mode in 2D axisymmetry has getSDimMax() one less than the space dimension, so it never gets here. Every one of its boundaries stays in group 0 and stays active, including those on r = 0. Its terms divide by r, so the axis edges are singular.

I want to reuse this hook instead of adding a separate pass. It already runs for new boundaries, respects isNew, and collects them into a single fresh group. I add an axis case: the sdim max is one below the space dimension and getSDim() is axisymmetric. In that case the selector is "lies on the axis" rather than types[d] == 3. The new group is created with addGroup(0) and its "usage" coefficient is set to "0" so it is inactive. To test for the axis I evaluate each edge's midpoint through getGeomInfo().edgeDeriv at parameter 0.5, assuming the parameters run from 0 to 1. An edge is on the axis when |r| < 1e-10. Checking only the midpoint is cheap and enough for straight axis segments. A curve that crosses r = 0 only at its middle would be misclassified, which I accept.

Edge cases: if there is no geometry info, nothing is on the axis. A FlException is logged and leaves all edges off the axis, so behaviour falls back to today's. Boundaries the user already placed in another group are left alone because of the ind[d] == 0 check. A test should build the axi2d boundary mode on a rectangle from r = 0, solve it, and check that usage on the boundaries is [false, true, true, true].